The account tests for password login and the image captcha do not check the real captcha flow. The password-login test tries one wrong password and then signs in, so the captcha row that appears after repeated failures is never reached. The captcha test builds the dialog by hand and only checks that some code came back. It never checks that the image comes from the server, that a wrong captcha is refused, or that login works afterwards. Both tests should drive the flow a user sees: repeated failures, the server's captcha image, a refused wrong captcha, then a successful sign-in.

Today p4_02 types empty fields and checks the "用户名或密码不能为空" toast. It then logs in as DEMO_MOBILE with one wrong password and waits for "用户名或密码错误", and finally signs in with DEMO_PASSWORD. p4_04 builds a PictureCodeDialog itself with "13911110004", sets a verified listener and types "abcd". It taps txt_confirm and waits only until the listener gets any non-null value. Neither test makes the server ask for a captcha, and neither proves that a wrong captcha is rejected. A server that accepts everything would still pass both.

For the password path I want the real sequence: three wrong passwords, then the verification row shown, then a wrong captcha refused with "图形验证码错误", then the right password plus the server's captcha signing in. I'll use a fresh account from registered("13911110002", "pass1234") rather than the demo account. Failed-attempt counting is probably tied to the mobile, and a shared demo account could carry failures over from other tests, or pass them on to later ones. The correct captcha is read from server().state.captchas keyed by mobile. This means the fake server has to keep that map and start requiring a captcha after repeated failures. That server-side work still needs to be done or checked in the other files.

One trap is the repeated toast. After the first failure the latest toast already reads "用户名或密码错误". A wait that only looks at the latest text would return at once on the second and third tries, before the request finishes. So I'll add a small helper, clickAndWaitForToast. It records ShadowToast.shownToastCount() before the click, waits until the count goes up, and then asserts the latest text. The same problem comes up with the wrong captcha, so the helper is used there too.

For the code screen, the dialog should be the one the activity opens, not one the test builds. The test sends three wrong SMS codes by setting text on a.codeInput's input view, waiting each time for a new toast by count. It then takes a.pageController and asserts the dialog is showing, with iv_code and txt_confirm visible. That needs those fields to be reachable from the test, and the dialog needs a getInputView accessor. I should check that both exist and are accessible, and add them if not. The wrong guesses must really be wrong. A fixed "000000" could by chance be the real SMS code, so I pick "111111" in that case, and I do the same with "0000"/"1111" against the captcha the server shows.

After the wrong captcha the dialog must stay open with the "图形验证码错误" toast. The correct captcha must give "验证成功" and close the dialog. Typing the real SMS code from smsCode(...) must then sign in as 13911110004. This pins down that the captcha unblocks the code login and does not just dismiss the dialog.

To check that views are actually visible I'll call com.jalrirex.host.Seen.assertShown on the verification row and the dialog's views. That is stronger than checking that the views exist. The tests should fix the behaviour that matters: the count of three failures before the captcha, refusal while the captcha is wrong, and no login state (UserSession.isLogin false) until the right captcha and credentials are given.